The layout binding classes get their default binding component by calling `androidx.databinding.g.a()`. This is an unclear name that the data binding library does not offer as public API, so these classes probably fail to build. They should use the library's documented default component so the project compiles and inflation works as expected.

In `InventoryActionLayoutBinding`, the no-component convenience methods all pass the result of `androidx.databinding.g.a()` on to the overloads that take a component. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Nothing in the project should depend on a class called `g` in the androidx package. The public way to get the default component is `DataBindingUtil.getDefaultComponent()`. I prefer calling that over adding a local shim class named `g` or passing `null`. A shim would hide the problem. `null` would ignore any default component the app sets through `DataBindingUtil.setDefaultComponent`.

I only change the argument to the delegated call. The method signatures, annotations and the `@Deprecated` component-taking overloads stay as they are. The same three call sites follow this pattern in the other binding classes, such as `FragmentBillBinding`, `RecyGrabBinding` and `SkyScreenLayoutBinding`. Each needs the same edit, and any remaining `g.a()` references should be searched for. A test should confirm that the module compiles. It should also check that `inflate` and `bind` work both when no default component is set and when one is set, and that the set component is the one used.